The dashboard state updater sorts bookmarks through a project-local collection helper, `collections.CollectionUtils`. Equivalent helpers from the Kotlin standard library are already available, and other files are moving their collection calls onto the standard library. This file should do the same, so the codebase has one consistent, well-known set of collection utilities, with no change to how bookmarks are grouped or sorted.

Right now `DashboardStateUpdater` uses `CollectionUtils.sizeOrDefault` to presize two `ArrayList`s from the loaded collections. It uses `CollectionUtils.flatten` to join each group's bookmarks into one list, and then hands that list to `ViewHelpers.sortBookmarks`. The standard library has direct counterparts in `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`. The only visible difference is that `collectionSizeOrDefault` takes the fallback capacity explicitly, so I pass 10 at each call site, the same value other files use in this migration. Initial capacity never affects contents, so any difference in the old helper's default has no visible effect. `flatten` keeps group order, which the existing comments say is needed: groups flattened in order, the flat list sorted once as a whole, and each group sorted on its own while keeping its position.

I am only swapping the import and the three call sites. The loops, the `GroupItem` rebuild and the sort calls stay as they are. An empty collection list still produces empty lists everywhere. Callers of `CollectionUtils` in other files need to move too, and whether the helper can then be deleted still needs a look. A test should pin down that the flattened and sorted output, and each group's order, come out the same for empty input, a single group, and several groups with mixed items.